When the awaited value in KotlinBridge fails or the calling coroutine is cancelled while it is being fetched, the loading dialog shown on the activity is never dismissed. The user is left facing a spinner that never goes away. The dialog should always be dismissed once the wait ends, whether it succeeds, throws or is cancelled.

Right now, when the stored value isn't ready yet, the code switches to Dispatchers.Main to call activity.showLoading(""), then calls valueStored.await(), then switches back to Main for activity.dismissLoading(). Nothing guards the await. If the deferred completes with an exception, or the caller is cancelled while suspended, the dismiss call is skipped and the dialog stays up. My fix is to put the show and the await inside a try and move the dismiss into a finally.

A plain withContext(Dispatchers.Main) inside the finally isn't enough. If the coroutine was cancelled, that withContext throws right away and the dismiss still never runs. Adding NonCancellable to the context lets the dismiss reach the main thread even during cancellation.

Because showLoading sits inside the try, a failure while showing also leads to a dismiss attempt. That's probably harmless, but it needs a check. The exception itself still propagates to the caller.

Tests should cover three cases: a deferred that fails, a caller that is cancelled during the await, and a normal success. In each one, dismissLoading must be called exactly once.